The tutorial dialog steps (DialogGStep and its siblings) call members that are unclear or mismatched: the highlight array type `ag`, the dialog methods `b(...)` and `a(...)`, and the board lookup `getTile(...).getBoard()`. The steps should use the readable libGDX and board API names, so the tutorial code reads clearly and matches the rest of the screen package.

Today DialogGStep keeps its highlight rectangles in an array of `ag`, imported from the libGDX math package. It gets its lesson tile through `getBoard().getTile(1, 2).getBoard()`, which names a board where a Tile comes back. It places the dialog with `b(x, y)` and loads its image with `a("dialog_g")`. None of these names say what they do. The same cells (1,2 and 2,3 as rects, tile at 1,2) and coordinates (152, cellY(5)+32) must stay exactly as they are. Only the names change.

The neighbouring steps move the same way, and TutorialHintStepB already calls `getCell(...).getOccupant()`. So I use `Rectangle`, `getCell(1, 2).getOccupant()`, `setPosition` and `findRegion`, and keep to one style instead of inventing a new one. This step does not load a layout, so it has no `setLayout`/`loadPets` call. I still need to check that `TutorialScreen.cellRect` returns `Rectangle` and that the board API exposes `getCell`. A test should confirm that the step still highlights the same rects, positions the dialog identically, and returns the occupant at (1,2).